In the funds record list, rows whose apply status is not "00", "01" or "02" never have their fee text set. Because list rows are recycled, such a row can show a stale fee left over from another record. These rows should show an empty fee instead.

In the adapter's getView, the poundage TextView is set only inside branches for apply_status "00", "01" and "02". For "00", a "0" or empty fee shows dashes. For "01" and "02", an empty fee shows 0, and any other fee shows the formatted amount with "元". Any other status skips the call entirely. Since the holder is reused across convertViews, a recycled row keeps whatever fee text the previous record left. That is the bug.

The smallest fix is a final else that sets poundage to an empty string. I could hide the view instead, but then every other branch would have to set it visible again, and hiding may change the row layout. Clearing the text keeps the layout as it is. The comment above the block also needs updating, because it currently says other statuses do not set the fee. A test should bind a "01" row with a fee and then rebind the same view with an unknown status or a null status. The fee text should then be empty.